The icon factory still calls the path-data parser through its old, vague name, `scan`, and keeps the unit return value in a narrowly typed local. This is out of step with the rest of the project, which is moving to clearer names and to the same local typing. The icons should build through the clearer parser name and render exactly as they do today.

Today `execute` dispatches on `kind` and builds outline icons. In one branch it creates a `DriveClient(13)` for each path string, calls `scan`, and reads the parsed node list from `primary`. It does the same for the small centre dot from `OutlineIcons.circle(12.0F, 12.0F, 1.05F)`. The method really parses SVG path data, so `scan` hides what it does. I want to call it `parsePathData`. The method on `DriveClient` probably has to be renamed at the same moment, and every other caller needs a look so nothing still uses `scan`. The `unit` local is only the `UnitValue.INSTANCE` sentinel, and `execute` returns `Object`. Declaring it as `Object` matches `ActionRunner`, `DefaultValueProvider` and the other sibling tasks, and changes nothing at runtime.

This is a rename and a local retyping only, so behaviour stays the same. The existing quirk stays too: after the loop `pathNodes` is the empty list, so a dot that fails to parse still adds an empty path. Tests should check that several kinds, such as "Blend" and the dotted icon, still produce the same path nodes. They should also check that the parser reports parsed data through `primary` as before.